In the My Consultations list, any consultation created in the afternoon or evening shows the wrong date and time. The created_at timestamp comes in 24-hour form, so afternoon times get misread. Every consultation should show its correct creation date and time.

MyConsultationAdapter formats created_at by calling JsSystemHelper.getDateInRequiredFormateForAll with the output pattern "dd MMM yyyy, hh:mm a" and the input pattern "yyyy-MM-dd hh:mm:ss". In the input pattern, hh is the 1–12 hour field. The stored timestamps most likely use a 24-hour hour, so a value like 15:00 does not match and either fails to parse or comes out wrong depending on the helper's leniency. The fix is to change the input pattern's hour field to HH. The output pattern stays hh:mm a, because users should still see 12-hour time with AM/PM.

The same mistake shows up elsewhere: DoctorConsultationAdapter.getFormatedTime uses the same bad input pattern. DoctorConsultationScreenActivity also writes created_at with hh, so locally created chat items lose the afternoon hour. All three need HH. Worth testing: a created_at of "2023-05-10 15:30:00" should render as 03:30 PM, and a midnight time such as 00:05 should render as 12:05 AM.